The message dialog helper in DialogBuilder carries needless clutter. It copies the already-final callback parameter into a second local just so the click listener can use it, and there is a stray semicolon after the method body. Tidy this up without changing how the dialog behaves.

showMessageDialog already takes its callback as a final parameter, so the anonymous OnClickListener can capture it directly. Copying it into mCallBack adds nothing. The "m" prefix also makes it read like a member field when it is only a local variable. The semicolon after the method's closing brace compiles but is noise. My plan is to drop the copy, have onClick check callback for null and call callback.call(1, null) on it, and remove the semicolon.

Nothing else should change. The dialog stays non-cancelable. The single button with okButton as its label still sends code 1 with null data when there is a callback, and it just dismisses the dialog when the callback is null. A test can pin this down: pressing the button calls the callback exactly once with (1, null), and a null callback causes no exception.